Several fragments refer to their layouts by raw numeric ids (for example 2131361907 and 2131361889) rather than by named resource references. These numbers are opaque and break silently whenever the generated resource table shifts. They should refer to the actual layouts by name so the inflated views stay correct and readable.

Right now M2_Packing_OnHand_Fragment returns 2131361907 from getLayoutId() and passes 2131361889 to its SimpleAdapter as the row layout. Those literals only mean anything while the generated resource ids happen to line up. Adding or renaming a layout can renumber them, and then the fragment inflates the wrong view, or the adapter can't find R.id.tv_carton_id and the other target ids. Raw layout literals also show up in M2_OnHand_Fragment, M2_LocInvInquiry_Fragment and Ob_SortToPack_BoxToDrop_Fragment, so I'm fixing them all together. 2131361907 becomes R.layout.m2_inventory_list_fragment, 2131361889 becomes R.layout.packing_onhand_carton_row, 2131361908 becomes R.layout.m2_inventory_item_row, and 2131361991 becomes R.layout.sort_to_pack_boxtodrop_fragment.

I'd rather use named R.layout references than pull the numbers into local constants, because constants would still go stale when the ids move. The risky part is getting each number-to-layout mapping right, so I should confirm each layout actually contains the ids passed in the adapters' int arrays. I should also check whether other files still use raw layout literals. A test should inflate each fragment and its row layout and check that the expected views resolve.